Every Robolectric screen test, including DistributeTabTest, repeats the same setup: the runner annotation, a shop server field, and matching start and stop methods. A new test is easy to get subtly wrong, and any change to this setup has to be copied into each class. The setup should live in one shared place.

DistributeTabTest runs with RobolectricTestRunner. It keeps a private ShopServer. It creates one from Screens.shop() in a @Before method and stops it in @After. HomeTabTest, NearTabTest, MapScreensTest, FreeTest, JobPostTest, StoredetailTest and SearchTest all carry identical copies of this.

I'll pull it into an abstract base class in com.my100.microhappy that holds the runner annotation, a protected shop field and the start and stop hooks. DistributeTabTest then just extends it. I chose a base class over a JUnit rule because the runner annotation can move up too, and JUnit inherits @RunWith from superclasses.

The hook methods get distinct names, startShop and stopShop, so a subclass that declares its own start() or stop() doesn't silently override them and skip the server. The shop field becomes protected so tests that use it directly still compile, though they probably only go through Screens anyway. The unused JUnit and ShopServer imports go away, but Screens stays imported because the test bodies still call it.

Each test should still get a fresh server that is stopped afterward. Running the suite should pin that down.